On the payment-method screens, the balance payment row (the entry with paySubType -1) always ends up at the bottom of the list. This happens when the balance is refreshed and when the channel list arrives. If the server sends the balance option in the middle of the list, or it already sits somewhere else, it gets moved. The balance row should stay where it was, or where the server placed it, so the order users see stays stable.

Today the postQryMyInfoSuccess observer removes every paySubType -1 entry from zhangAllbg's data and then appends a fresh balance bean, so the row always lands at the end. The channel-list observer does the same thing another way. It filters the server's -1 entry out whenever a balance row already exists, calls setList, and then calls addData with the old balance items, which again puts them last. In both places the position is lost because removal and re-adding happen without remembering where the row was.

For the balance refresh, I will record the index of the first -1 entry before removing. I will insert the new bean at that index, or at the end if there was none. That index stays valid after removal because it can only be less than or equal to the new size. For the channel list, I will map the server's -1 entry to the existing balance bean in place. I will append the old balance items only when the server list has no -1 entry. If no balance bean exists yet, the server's own entry stays. Sibling activities share this pattern and need the same change. A test should check that the balance row keeps a middle position across both refresh orders, and falls back to the end when it is absent.